In the folder list, long-pressing an item to remove a friend also sets off the normal click handling, because the long press is never marked as handled. Binding an item can also crash when no root folder is set. A long press should act only once, and binding should not crash.

Today the long-click listener in FoldersAdapter calls foldersAdapterListener.onDeleteFriendListener(folderInfo, position) when a listener exists and neither isSelectFile nor isUploadFile is set, but then it falls through to return false. Android therefore treats the long press as unconsumed, so a click can fire after the delete prompt. The fix is to return true right after calling onDeleteFriendListener and keep false for the ignored cases. I also adjust the comment so it makes clear that false belongs only to the ignored branch.

Lower down, the remark-name logic calls rootFolder.getShareMode() without checking rootFolder first. If the adapter is bound before a root folder is set, that throws. Adding a null check in front of the existing condition skips the remark suffix in that case, which matches the behaviour when share mode is -1. Tests should confirm that the long press returns true only when the handler is invoked, and that binding works with a null rootFolder.